The support classes call their own project-local helpers for parameter null checks and unmatched-case failures. These behave like the Kotlin runtime's standard checks but are not those checks. I want them to use the standard Kotlin runtime entry points instead, so failures look and behave like ordinary Kotlin-generated checks.

Right now PresentedCounts.getPresentedItemCount validates loadType with NullChecks.checkParameterNotNull. It then switches on the value: it throws IllegalArgumentException for REFRESH and returns prependCount or appendCount for the other two cases. The default branch throws UnmatchedCaseError(7). The javadoc says a null loadType fails the parameter check first, and that ordering has to stay. The default branch is reached only for a LoadType constant outside the three handled ones. That case is the "no when branch matched" situation, so Kotlin's NoWhenBranchMatchedException is the matching standard exception. I'm not keeping a custom error with an unclear magic number.

I'll switch to Intrinsics.checkNotNullParameter with the same "loadType" name and to NoWhenBranchMatchedException. I'll also add the kotlin imports. Sibling classes such as CloseableScope and ImageViewHolder get the same treatment through Intrinsics and JobKt. Whether the old helper classes can then be removed still needs a look for other callers. A test should pin two things: a null loadType throws the standard null-parameter exception naming "loadType", and REFRESH still throws IllegalArgumentException with its existing message.